Several app tests reach the local backend only by overwriting RemoteConfig's url, gapiUrl and cdnUrl after the app has started, because the app reads its settings before the test host records the backend's address. The tests should see the app take its API, CDN and Gapi addresses from its own settings at start-up, as a real install does, and a test should still be able to choose those addresses.

Right now TelegraphDomainsTest builds its base URLs that answer nothing by resolving RemoteConfig and setting url, gapiUrl and cdnUrl to a dead local port. AccountScreensTest, VpnJobsTest and the backend tests do the same kind of thing, or write a VpnGlobalConfig by hand. So none of them checks that the app really picks up the CUSTOM base URL from its settings, and each carries its own workaround. I'm giving AppTest an open baseUrl that defaults to null (null means the local backend's address). It passes that to LocalHost.start, so the address is in the settings before the app reads them. TelegraphDomainsTest overrides it with the unreachable address, and the comment explaining the dead URLs moves along with it.

Inside the test I stop writing to RemoteConfig. Instead I assert that config.url equals baseUrl, which shows the setting made it through start-up. The other tests drop their @Before hook and their hand-written global configs, and the backend tests go through SplashViewModel instead. LocalHost.start still needs a look to make sure it writes the given address into the app's CUSTOM settings for all three URLs.